Several names in the recording screen and the draft screen say the wrong thing, which makes the capture-to-upload flow hard to follow. The recording activity's method for starting a recording is named as if it only showed a preview. Its thumbnail path field has a generic "output" name. The camera-switch button and the retake icon are named after start and record actions they do not perform. The draft screen calls the same thumbnail path "converted". I want the names to describe what each thing actually holds or does. The two screens should use one consistent name for the thumbnail path. Behaviour must not change.

Right now the recording activity has a method called showPreviewUI. It shows the hint, hides the camera-switch button, calls recorder.startRecording with the surface view, and starts the timer. It then reads videoPath from recorder.outputPath and swaps the record button for the retake icon. So it is the method that starts recording, and the doc comment above it already says so. stopAndOpenDraft stores the result of FileUtil.saveVideoThumbnail in a field called outputPath. That is easy to mix up with recorder.outputPath, which is the video file itself. Its comment also points at DraftVideoShowActivity.convertedPath, which is the same thumbnail derived the same way. The button found by R.id.start is commented as the camera switch and gets a SwitchCameraClickListener, yet it is called startButton. The view found by R.id.undo_record gets a RetakeClickListener, yet it is called recordIcon.

I'm going with plain renames: startRecording, thumbnailPath, switchCameraButton and retakeIcon. I'm not touching the layout ids, start, undo_record and start_btn. Those belong to the XML, and changing them would spread the work into resources for no behavioural gain. I'm also keeping recorder.outputPath as it is, because in the recorder it really is the recording's output.

In the draft screen, convertedPath becomes thumbnailPath too. That field is used in several places: the null check before the review upload, the two-element filePaths array, the VideoUploadTask arguments, and the VideoInfo constructor. UploadClickListener reads activity.convertedPath in the same ways, so it needs the same edit. PortraitClickListener and LandscapeClickListener call activity.showPreviewUI and must switch to startRecording. The method is package-level final, so any other callers in the package need a search before I'm done. The stopAndOpenDraft comment should then point at DraftVideoShowActivity.thumbnailPath.

This is a rename with no logic change, so there are no new edge cases. The order inside startRecording is unchanged, and videoPath is still read only after the recorder starts. The checks I care about are that the project compiles and that nothing still refers to the old names. After that, a quick manual pass through the flow: start a portrait and a landscape recording, retake, switch camera, finish, and upload. Both uploads should still send the video and the same thumbnail path, mode 0 with the file name for review and mode 1 with the typed phone number.